In the mixer screen, the emoji preview dialog offers an Add button, but tapping it does nothing today. Users who mix two emojis cannot put the result into a sticker package, so they have to download it and handle it by hand. The Add button should open a dialog listing the user's packages. From there they can create a new package by name, select one or more packages, and confirm. The mix should then be saved into the chosen packages and the success screen opened. This is the main way to collect mixes, so it needs to work end to end.

Right now FemMixerActivity wires up onCancel, onDownload and onAddIcon on the preview dialog. onAdd is left unhooked, so the preview's Add button has no effect. The package dialog layout, its binding with btnAdd, btnNewPackage, rcvPackage and the rest, and the item binding used by FemAddPackageAdapter also have to exist in the build before showPackageDialog can be written. The item binding's selected-state image should be called imgSelected so the adapter code reads naturally. TextImageEditBaseBinding needs an inflate for the new-package layout too.

In showPackageDialog I work on the activity's shared packageList and packageNameList directly, not on copies. A tap on an item toggles isSelected and membership in packageNameList together, so the two can't drift apart. btnAdd starts disabled, and I re-check hasPackageSelect() after every toggle. I could instead have the adapter own the selection state. But the activity already keeps these lists and the viewModel.packageName observer refills packageList in place, so the adapter can't own it. Because submitList gets the same list object again, I call notifyDataSetChanged so the list redraws. Inside the function I shadow `window` with the dialog's window and return early if it's null. That stops the activity's window from being styled by mistake.

There are some edge cases. A new package name typed with surrounding spaces should be stored trimmed. A reload empties packageList before refilling it, so a selection made during loading can't point at a stale item. Cancel and close must leave the lists in a consistent state.

The test in MixerTest should drive the whole flow:
- pick two emojis and wait for the preview
- press Add, then the new-package button
- type "  Pets " and confirm
- wait for the recycler to have items, lay it out, and tap the first item's selection view
- assert that btnAdd is enabled, then press it

After that it should check three things: FemSuccessActivity is started, the DAO's package name list contains "Pets" exactly (which checks the trimming), and isEmojiExists for the stored URL under "Pets" returns 1. Room rejects queries on the main thread, so the DAO calls run on a single-thread executor. A small bindingOf helper reads the binding off the newest dialog's content view.